In SearchProductActivity, the local ImmersionBar variables in onCreate and in the drawer listener's onDrawerOpened and onDrawerClosed callbacks are named mImmersionBar and mImmersionBar1. The "m" prefix is the convention for member fields, so these names wrongly suggest shared state on the activity, and the trailing "1" carries no meaning. The maintainer wants plain, consistent local names so readers do not look for a field that does not exist. Status bar and navigation bar behaviour must not change: white when the drawer is closed, main_bg while it is open.

At present each of the three spots creates its own local ImmersionBar with ImmersionBar.with, sets fitsSystemWindows(true), transparentNavigationBar() and a status bar colour, then calls init(). onCreate and onDrawerClosed use R.color.main_bg_white, and onDrawerOpened uses R.color.main_bg. The naming is the only problem. mImmersionBar reads like an activity field, and mImmersionBar1 in the drawer callbacks looks like a workaround for a clash with that apparent field. None of these variables are stored anywhere.

My plan is to rename all three to immersionBar and keep every call and argument exactly as it is. Each declaration sits in its own method scope, so the shared name cannot collide between the three of them. Before I commit to the name, I need to check that the class really has no immersionBar field, because a field with that name would make the locals shadow it. Another option is to move the repeated sequence into a helper that takes the colour. That would cut the duplication, but it changes structure, and the goal here is readability of names only. I am keeping behaviour and call order identical on purpose.

Since only local names change, I expect nothing else in the class to need updating. A grep for mImmersionBar should confirm that no other reference remains. For testing, an instrumented check could open and close the drawer and assert that the status bar colour changes from main_bg_white to main_bg and back. Realistically, a clean compile plus a quick visual check of the drawer is enough for a rename like this.